In the IGC export routine of Utilidades, the array that holds the pieces of the split date string is named `fecha2`. That name reads like a second date rather than the date's components, which makes the DDMMYY conversion for the HFDTE header harder to follow. The name should make plain that these are the parts of `fecha`, with behaviour unchanged.

The export code reads the "date" column, which the nearby comment says is yyyy-MM-dd. It splits that on "-" into `fecha2`, takes characters 2 to 4 of the first element as the two-digit year, and then overwrites `fecha` with day, month and year joined as DDMMYY. The trouble is purely with the name. `fecha2` sits next to `fecha`, which is itself reassigned, so a reader could take it for a second date value instead of the split components. Renaming it to `fecha_partes` says what it holds.

This is a rename only. The split, the substring bounds and the concatenation order stay exactly as they are, so the HFDTE output that importigc reads back at characters 5..11 does not change. The variable is local, so nothing outside this method needs updating. A test would export a track dated, say, 2014-03-07 and check that the header carries 070314, the same as before.